The metro-station tests keep their own copies of the screen-reading helpers: a private lookup for the header action bar, dumping every visible text from an activity's decor view, and clicking a list row through the shadow list view. The shared test driver already covers these jobs, so the copies drift from what other suites do. They also carry imports that nothing uses any more. The tests should read headers, visible texts and row taps through the common driver, keep the same assertions, and drop the leftovers. Future driver fixes should then reach these tests too.

Today this test class reaches into each screen by itself. A private `header(ActivityController)` casts `R.id.header` to `HeaderActionBarView`. Several tests call `AppDriver.visibleTexts(x.get().getWindow().getDecorView())` to collect every visible string on a screen. The search test taps its first result with `shadowOf(listView).performItemClick(0)`. These do the same jobs as `AppDriver.header(activity)`, `AppDriver.texts(activity)` and `AppDriver.tapRow(activity, index)`, which the shared driver probably already offers to other suites. I will confirm their signatures before switching. Nothing outside this file should need to change, so those helpers have to exist already.

The cost of the local copies is drift. If the driver ever changes how it finds the header, which texts count as visible, or how a row tap is delivered (for example, through the row's click listener rather than the shadow), this class would keep testing the old path. Routing through the driver keeps the metro tests in line with the rest. It also lets me delete `header()` and the `HeaderActionBarView` import. I will also drop `Looper` and `ListAdapter`, which nothing in the class should need once `rows()` stops holding the adapter in a local.

I prefer calling the driver over a lighter fix, such as keeping `header()` as a one-line wrapper around `AppDriver.header`. A wrapper would still be a second name for the same thing, and the calls read clearly enough with the activity passed in directly (`metroMap.get()`, `list.get()`, `map.get()`). The controllers stay where they are still needed: `AppDriver.open`, `restart().resume()` and `windowFocusChanged` all work on the controller, so only the read and tap calls move to the activity.

In `rows()`, I will read the adapter from `list.getListView()` on each loop check instead of caching it first. The list is set on the list view itself, not on the screen, and rebuilding a row through `row(screen, i)` could probably lead to a fresh adapter being attached. Re-reading keeps the count tied to whatever the view holds at that moment. I will add a short doc comment saying what `rows()` returns and that it waits for the loading view to go away first. The wait itself stays the same: `idleUntil` on `R.id.loading` being absent or not visible.

The edge cases are in the text dumps. `AppDriver.texts(activity)` has to return the same ordered list the decor-view walk produced. The nearby-stations message, the station detail list with its twelve entries, and the map screen with "593 ft. away" all compare whole lists with `assertEquals`, so any difference in order or filtering shows up at once. The compass check uses `containsAll`, so it is more lenient. For `tapRow`, the follow-up assertion reads `INTENT_TRANSIT_ID` of 104 from the next started intent, and that only holds if the driver fires the same item click the shadow did.

No new test is needed. The existing assertions pin the behaviour: the "Subway map" header text, the right-button round trips between list and map, the edit-text tap opening search, the row texts and distances, and the started intents' extras. If all of them still pass unchanged after moving to the driver calls, the driver helpers are equivalent for these screens. If one fails, it points straight at the helper that differs.